The method that opens the "take photo or pick from gallery" sheet is called setupScrollTitle in several activities. The name says nothing about what it does and misleads readers. It should be renamed so the name reflects its purpose, across all the activities that share this pattern.

In this activity, tapping the grid cell where position equals picList.size() calls setupScrollTitle(). That method builds an ActionSheetDialog offering the photo source. If permission is missing, it requests it, and the action resumes from onRequestPermissionsResult. Nothing in its body sets up a scrolling title, so the name is wrong and makes the grid click handler harder to follow. I'll rename it to showPhotoSourceDialog, which describes the sheet it shows. This is a pure rename, and the dialog construction and permission flow stay exactly as they are.

The same method name appears in Regist1Activity, Regist2Activity, BaseDataActivity, WriteGeneralDoctorDiagnosisActivity and DataManageActivity. I'll rename it consistently in each, including every call site, such as the per-picture cases in Regist2Activity. The method is public, so I still need to check that no layout XML onClick attribute, reflection or other class refers to setupScrollTitle. No behaviour changes, so a build plus a quick manual tap on the add-photo cell is enough to confirm the sheet still opens.